The pad-playing code reaches its loop players and their playback-state values through accessors named only by number (player 2, 4 and 5, counter 2, 4 and 5). Nothing in those names says which one holds bass, arp or lead. It is easy to wire a pad to the wrong slot, and every reader has to rebuild the mapping from the comments. I want these accessors named after the musical part they control, so that each call site plainly says which part it touches. Behaviour must not change: the same sounds, the same looping, and the same state values stored on success.

Today each branch of this runnable follows the same steps for one part. It reads the current player from the fragment and stops and resets it only if it is playing. It releases it if present, stores a fresh MediaPlayer, and opens the asset with openFd. It then sets the data source with offset and length, closes the descriptor, prepares synchronously, turns on looping and starts. Once all of that succeeds, it writes a state value. The bass branch uses getMediaPlayer2 and setCounter2(3), the arp branch getMediaPlayer5 and setCounter5(4), and the lead branch getMediaPlayer4 and setCounter4(1). Any exception is printed and swallowed, so the state keeps its old value.

The problem is purely one of naming. The numbers carry no meaning, and their order does not follow the parts: 2 is bass, 5 is arp, 4 is lead, and the other runnables use 3 for the pad. The comments already speak of bass, arp and lead, and of their states, so the code and its explanation disagree about what things are called. A wrong digit compiles cleanly and silently drives the wrong loop.

I'll rename the accessors on the owning fragment/activity to part-based names, one for each player and one for each state, and update every call site. I prefer this to adding part-named wrappers over the numbered ones: two names for the same field would keep the confusion alive. I'm also holding back from folding the three near-identical branches into one shared routine, even though the repetition invites it. The bass branch calls its player references without null checks, while arp and lead guard each one. Merging them would quietly change behaviour, which goes beyond a rename. The state values also stay exactly as they are. Here bass writes 3, arp 4 and lead 1, while other runnables write different values for the same parts, such as bass 1 and arp 2. Those numbers mean something to whatever reads the state, so I'm not touching them.

Edge cases are mostly about not changing anything by accident. The failure path must still leave the freshly created, unprepared player in the field and the state untouched, and the view must still be re-enabled afterwards. The repeated re-reads of the getter between steps are redundant, but harmless. I'll leave them alone so that the only edit in this file is the name.

This cannot land on its own. The owning class has to rename its getters and setters, and probably the backing fields too. Every runnable that drives these players has to move at the same time, or the build breaks. That includes the sound-pad runnable for arp and lead, the bass/pad loader, which also uses the former player 3 for the pad, and the loop-play runnable. I still need to search for any remaining callers of the numbered names, including any stop-all or release-on-destroy code, and update them too.

For tests, the main safety net is that the project compiles with no numbered accessors left. Beyond that, a test should pin down the mapping. After a successful bass, arp or lead load through this runnable, the matching part's player slot holds a new started, looping player, and the state reads 3, 4 or 1 respectively. The other parts' slots should stay untouched. When openFd throws, the test should check that the state keeps its prior value.